The ditto tests that open a page by tapping a home banner are flaky on slow machines. Right after the test picks a banner page, the banner can scroll on by itself, so the tap lands on a different page. The navigation bar checks are also incomplete. The page opened from the banner asserts the menu and the title, but never checks that a right-hand button can be placed on the bar. The standalone web page sets a second button but never checks its title. Both flows should be covered for buttons and title alike.

Today the test finds the real index of the banner whose data ends with the wanted image. It clears the process-wide debounce through FastClickData.isFastClick(-1), calls setCurrentItem(real + 1, false), waits 100 ms and then looks up the page in the ViewPager2's RecyclerView. Nothing stops the banner's auto loop. On a slow run the loop can advance past the chosen page before the view holder is found or tapped. I want to switch off the loop with isAutoLoop(false) just before jumping. That is simpler and more robust than lengthening the wait or retrying, because no wait is long enough on every machine. HomeJobsTest has the same banner pattern and probably needs the same fix.

For coverage, the banner-opened page already checks showMenu and changeWebViewTitle. I'll add a navigation_js.setButtonStyle call there with mode "rightSec", enable true, an imageUrl and a showMore click. The test should assert the response contains "1000", the success code the title call already checks, and that zallezo_webview_navigation_tail_button_second now exists in the app bar.

The standalone page test already checks the second button. I'll add a changeWebViewTitle call against that page's web view and assert the title TextView reads the new text. Together the two flows then pin down both the button and the title bindings. Whether the title call's response needs checking there as well is a small point. The view text alone shows the effect.